The hamburger tab fragment calls its framework methods through short names that say nothing: `m(...)` to attach arguments, `xa()` and `Ea()` to get a host or context, and `e(...)` to look up strings. That makes the menu actions, such as quality templates, drafts, trades, search, metal news and new-trade options, hard to read and review, and easy to get wrong. Its sibling fragments have the same problem. The fragment should use the ordinary, recognisable Fragment calls instead. What each menu action opens and with which arguments must not change.

Right now `TabHamburgerFragment` works, but I can't tell what it does by reading it. `newInstance` hands its bundle to `m(withMenuItemId(extras, menuItemId))`. The dialog is built with `xa()`. Activities are launched with either `xa()` or `Ea()`. The quality-templates title comes from `e(R.string.quality_templates)`. From how they are used, I read them this way: `m` attaches the fragment arguments, `xa()` returns the host activity, `Ea()` returns the context, and `e` resolves a string resource. Nothing in the names confirms that, and anyone touching the menu logic has to work out the same mapping again.

The fix is to call each one by its standard Fragment name: `setArguments`, `getActivity`, `getContext` and `getString`. The other option is to keep the short names and document them, but the whole point is to rely on the API Android developers already know. I'll keep the activity-versus-context split exactly as it is now. So in `onTradesSelected`, the guest branch still calls `TradesActivity.startTrades(getActivity(), 0, 1)` and the non-guest branch calls `startTrades(getContext())`. Search, metal news and both new-trade cases use `getContext()`. Drafts, quality templates and the sub-item dialog use `getActivity()`. Merging those onto one getter would be a separate, riskier change. The new-trade codes 2 for buy and 1 for sell, and the guest arguments 0 and 1, stay untouched.

The same short names show up in other fragments. `TabNotificationsFragment` uses `m`, `xa` and `e`. `DraftsFragment` also uses `a(view, savedInstanceState)` for the view-created callback, `ra()` for creating the presenter, and a field `Z` for the presenter. The Rx chains in the chat code have the same issue. I'm changing those together so the project ends up consistent. I still need to check `TabBaseFragment` and the other base classes to confirm that overrides like `onViewCreated` and `createPresenter` really override something once they are renamed. Otherwise those methods would quietly stop being called. Null returns from `getActivity()` or `getContext()` while detached are no different from before, and I'm not touching them here.

A test should check three things. First, `newInstance` produces a fragment whose arguments hold the menu item id. Second, each menu callback starts the expected activity with the expected extras, including the guest and non-guest trade paths and the two new-trade codes. Third, the quality-templates chooser gets the resolved title string.